The HTML-mode toolbar's touch handling refers to a holder type and activity accessors for a "tip" view that no longer match the reworked HTML mode activity, which now has a start-up ad overlay. Touching the toolbar should cancel the pending auto-hide and hide that ad overlay, so the screen works and compiles again.

Today HtmlToolbarTouchListener keeps a HtmlModeHolder and, on touch, removes the callback from HtmlModeActivity.getHideTipRunnable and sets getTipView to GONE. The activity now exposes the ad overlay via getAdView and its delayed hider via getHideRunnable, and the sibling classes (HtmlToolbarShowRunnable, HtmlModeInitRunnable) are being moved to take an AdPopupRunnable holder that carries the activity. So this listener has to follow suit: take AdPopupRunnable in its field and constructor, and call the renamed accessors. The behaviour stays the same: cancel the pending hide on the handler, hide the view immediately, and return true.

I keep the same shape instead of passing the activity in directly, because every sibling reaches it through holder.activity. A test should check that touching the toolbar makes the ad view GONE and that a hide posted by the show runnable no longer fires afterwards.